Several locals and parameters in the game engine and its helpers have cryptic names: iiT and iiE for the input intents, f for the player-name scale, cfg2, tempList1/tempList2, gi. Some are misleading, such as opponentSmallIndex for what is really a game index, or the underscore-prefixed _seqList and _nextPlayerIndicator that look like fields. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so the code reads correctly.

In the update loop, GameEngine fetches each processor's InputIntent into iiT and iiE. It locks each one so touchedDown, x and y are read under the same monitor, then passes them to process. In the player-name setup, f picks 1.0f for MAIN_PLAYER_INDEX and 0.5f for everyone else, and scales the card width and height by it. These short names force the reader to check the surrounding code to learn what they mean. In Player, opponentSmallIndex already needs a comment explaining that it is a game index. I'll name them touchIntent, eyeIntent and sizeFactor, and trim the comment in favour of opponentGameIndex. The same goes for the others: workingDeck/shuffledDeck in the shuffle, singleAndHostCfg for the cast config, gameIndex, seqList and nextPlayerIndicator.

The main risk in a pure rename is a missed occurrence or a name clash. The synchronized blocks must still lock the same object whose fields they read, so each renamed variable has to appear in the lock and in all three field reads. The shuffle loop needs every use of both decks swapped consistently, including the final cards.replace. I'll leave fields with a leading underscore alone and rename only locals and parameters. A renamed parameter only needs its uses inside the method changed, since callers pass arguments by position. There is no behaviour to pin down with a new test. Building the project and running the existing tests should be enough to confirm nothing changed.